When someone opens a beacon notice, the floor plan page appears. If they switch to another app and come back, the page is probably left blank instead of showing the floor plan again. Returning to the screen should bring back the page that was there before the pause. The beacon test should also cover this pause-and-resume path, so the blank page cannot come back unnoticed.

Judging by the comment I am putting into `BeaconWebViewActivity`'s `onResume`, `onPause` leaves the web view on an empty page, probably to stop whatever the page is doing. Until now `onResume` does nothing after `super.onResume()`, so nothing ever restores the floor plan. The fix in the activity is small: in `onResume`, if `webView.canGoBack()`, call `goBack()` to return to the entry from before the pause. I prefer this to reloading the original URL from the intent, because it brings back whatever the page was showing and needs no stored URL. The `canGoBack()` guard matters on a first resume with no history, or when the page never loaded.

The current test only starts the activity with `start(...)` and checks `getLastLoadedUrl()`, so it never pauses or resumes. I am switching to `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` and can call `pause()` and `resume()` directly. Robolectric's `ShadowWebView` keeps no history on its own, so `canGoBack()` would be false and the fix would never be exercised. I therefore push the floor plan URL after the first load, and after `pause()` I push whatever `onPause` last loaded. This mirrors what a real WebView records. After `resume()`, the test pins down that `getUrl()` is the floor plan address again. The rest of the beacon flow, the video beacon's pause and resume, stays as it is.